The profile repository still asks `AppSchedulers` for its io scheduler in the old way. The rest of the app is moving to the property-style scheduler accessors on `AppSchedulers`, and this file has to follow so that it keeps compiling and runs its work on the io scheduler as it does now.

`ProfileRepositoryImpl` calls `appSchedulers.io()` in two places. One is the feedback chain, where `Single.fromCallable` maps the feedback and `flatMapCompletable` sends it. The other is `fetchProfileStatus`, which maps the response to `ProfileInfo`. Other callers are switching to `ioScheduler`, `computationScheduler` and `mainThreadScheduler`, for example `SendMessageModelImpl`, `BannersRepositoryImpl`, and the wallet models that cast to `DefaultAppSchedulers`. So the `AppSchedulers` API is probably being reshaped and the function form is going away. Calling the old accessor would leave this file out of step with the interface.

The fix is to replace `io()` with `ioScheduler` in both chains and change nothing else. The position of `subscribeOn` stays the same, so the mapping and the request still run on io. I also need to find any remaining `io()` or `computation()` callers and check that test fakes of `AppSchedulers` expose the new properties. A test should confirm that these chains subscribe on whatever the injected `ioScheduler` is, for instance a trampoline or test scheduler.